The navi service's searchNearby ignores the latitude and longitude the caller supplies and always searches around 0.0, 0.0, so nearby results are wrong. The caller's coordinates should be used. The binder must also keep working with the map controller's renamed methods.

Right now the binder forwards each call to the controller from naviService.getMapController with a fixed id: 3400 for goHome and goCompany, 3202 for searchNearby, and 3403 for stopNavi. It then calls a method of the same name. The searchNearby path passes the key but replaces lam and lom with 0.0, 0.0, as its own comment admits. Every nearby search is therefore anchored at the origin, whatever position the client sends.

The controller-facing names are changing along with the wider renaming, such as EventCallback.getProxy becoming getMapController and the SdkManagerBase renames. So I point each binder method at its new counterpart: startNavi, startGuide, removePoint and startRoute. At the same time I pass the real lam and lom through. The new names are unclear for what these calls do, so the mapping of each binder method to its controller method still needs a look. The ids stay as they are.

A test should check that searchNearby reaches the controller with the same key, lam and lom. It should also check that each of the other three methods lands on the intended controller entry with the correct id.